The UI host activity and the session code rely on fully qualified androidx class names inline and on raw generic types. Examples are a raw ArrayList, untyped iterators and casts on every next() call. This adds unchecked warnings and clutter and hides type errors from the compiler. The code should use normal imports and properly parameterized collections, and its behaviour must stay exactly the same.

In FragmentHostActivity, the superclass is written as androidx.appcompat.app.AppCompatActivity. The local in updateTitle is typed as androidx.appcompat.app.ActionBar, fully qualified. In onCreate, pendingFragments, declared as List<Fragment>, is assigned a raw new ArrayList(). That assignment compiles only with an unchecked warning. None of this is a bug at runtime, but it is noise, and a raw list would accept anything. The fix is to import AppCompatActivity and ActionBar next to the other androidx imports, use the short names, and write new ArrayList<>() so the diamond infers Fragment. In SessionManager the same cleanup applies. toSave becomes new ArrayList<>(). userIterator becomes Iterator<User>, which lets me drop the (User) cast. resultIterator becomes Iterator<Boolean>, so the (Boolean) cast in the do/while condition goes away and auto-unboxing handles it.

I'm keeping the odd while(true)/do-while structure as it is. Rewriting that control flow would go beyond a typing cleanup and risks changing which result makes the method return true or false. Unboxing a null Boolean still throws, as the cast did before. No test should need to change. Existing tests for fragment queuing and default-user saving should still pass, and the compiler should report fewer unchecked warnings.